Several helper classes carry numbered names such as ResultMapper2, PreviewAudioToggleObserver2 and SpotlightResultHandler2. These names don't say what the classes do and are easy to mix up with their unnumbered siblings. Each should get a name that states its role, with every call site updated and no change in behaviour.

In the panorama chain, the device reply is parsed and mapped. It then passes through three flatMap steps, one of which constructs ResultMapper2 with tag 10 and the viewModel. The nearby comment says the device reports how many pictures it takes, and this mapper handles that count step. So I want the name to reflect the snap count. The class also gets its own rename, and this fragment only needs its import and the single constructor call updated. The constructor signature (tag, f) stays as it is, so the call keeps passing 10 and viewModel.

I considered renaming only the mapper, but PreviewAudioToggleObserver2 sits right beside PreviewAudioToggleObserver and is confusing in the same way. Its doc says it sets keepSoundClosed. SpotlightResultHandler2 handles the spotlight set result. I'll rename all three together, in IpcPreviewFragment and in SpotlightResultHandler as well. This is a pure rename, so the check is that everything compiles and no reference to an old name remains. The existing panorama and preview behaviour should be unchanged.